The online-friend item in the home list fails to compile because the smoba route info it reads, `getSmobaRouteInfo()`, no longer returns `RoomProxy.SmobaRouteInfo`; the route info type is now shared. The item must still build and must still pull the game room id for friends in a game room.

When `getRouteStatus()` is 2, `HomeOnlineFriendItemView` treats the friend as in a game room. It takes `getSmobaRouteInfo()`, sets `gameId` to 101, and reads `roomId` from `getRoomId()`. The local variable is declared as `RoomProxy.SmobaRouteInfo`. The protocol definitions appear to have moved route info into the `Common` messages, so the getter probably now returns `Common.RouteInfo`, and the old declaration no longer type-checks. Other callers seem to be moving toward `Common` types in the same way, for example `MainActivity` already uses `Common.NewsContent`.

The smallest fix is to import `solromex.Common` and declare the variable as `Common.RouteInfo`. I will keep the `RoomProxy` import, because other code in this file may still use it; that needs a check. `getRoomId()` must still exist on the new type. The status 3 branch stays as it is. A test should confirm that status 2 still yields game id 101 and the room id from the route info.